The literal serializers, ArrayOfCategory among them, compare the XML reader's state against bare integers, 1 for a start tag and 2 for an end tag, and depend on a comment to explain them. That is easy to misread and easy to get wrong. The checks should say what they mean by name and deserialize exactly as they do today.

In doDeserialize, ArrayOfCategory_LiteralSerializer moves to the first child element. It collects Category elements for as long as the reader is on a start tag whose name is CATEGORY_QNAME, and when none are present it stores an empty array. It then calls XMLReaderUtil.verifyReaderState to require that the reader is on an end tag. Each of those tests uses the literal 1 or 2, and a comment at the top of the method ties those numbers to start and end tags. I want to use the named state constants that XMLReader provides, START and END. Once the condition names the state itself, the explanatory comment no longer has a job, so I drop it and leave the comments about the loop and the empty array.

The same pattern appears in the sibling serializers for ArrayOfTopic, ArrayOfSeriesData, Category and Reset. Those need the same substitution, and I should probably search the rest of the generated serializers for more. The change only holds if START equals 1 and END equals 2, so I need to confirm those values in XMLReader. A test should pin down the current behavior: several Category children yield an array of that length, no children yield an empty array rather than null, and an unexpected sibling element makes the end-state check fail.